Several classes carry misspelled local variable and field names, such as `hearderView` in the assessment activities, `conentView` in the calorie popup, and `mTrackFrequenceTv`, `mThesholdHeartrateTv` and `mS3NewVersionLayotu` in the device settings. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In this activity's view setup, the header inflated from `item_assessment_header1` sits in a local named `hearderView`. Its only use is the next `addHeaderView(hearderView, null, false)` call. The footer next to it is already spelled `footerView`, so the header name is plainly a slip. I rename the local to `headerView` and update that one call. The variable never leaves the method, so nothing outside the file can depend on it, and the existing comments about header offsets and `getHeaderViewsCount()` stay as they are.

The same slip appears in the sibling test activities, and related typos exist in the popup and settings classes, so I fix them all in one pass. There is a catch in the settings class: the resource id `theshold_heartrate_tv` and the getters `getTheshold_heartrate_l`/`_h` look like they're tied to layouts or data models. I leave those names alone and rename only the Java fields. Because the change is purely a rename, a successful compile is the real check. It is still worth opening each assessment screen once to confirm the header and footer appear as before.